The region and member model classes carry field annotations named c7.a_2 and c7.c_2, whose meaning is unclear to anyone reading them. The models should state their JSON names and exposure with the standard Gson annotations, so readers see what each field maps to.

Right now CountryModel marks each field with @c7.a_2 and @c7.c_2("..."), and the class comment also speaks of "c7.c_2 name". It is unclear what c7 stands for. In use, c_2 behaves as the serialized-name annotation, since flag carries "CountryImage" while the other fields carry their own names. a_2 marks a field as exposed, which makes these Gson's Expose and SerializedName. I am writing the fully qualified names inline in the region package. The files there already spell out c7.a_2 with no imports, so the qualified form keeps that style. The koltipaylib models import the annotations, so there I am switching the imports and using the short names.

Every JSON string has to stay exactly as it is, especially "CountryImage" on flag and "service_code" on serviceCode. The comments that mention c_2 or a_2 also need updating. MemberInquiryModel's data and MemberRegisteredBankModel's datas must keep SerializedName without Expose. Any Gson setup, probably one using excludeFieldsWithoutExposeAnnotation, still needs checking. A test should parse JSON that holds "CountryImage" and confirm that flag is filled from it.